Opening a device panel from React Native crashes the app if the device ID is not in the SDK's local device cache, for example because the device was removed or never synced. Navigation to an unknown device should simply do nothing rather than throw.

In TYRCTNavManager, two paths look up the device with TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and use the result at once. The first path builds the "s.m.ui.upgrade" request and reads getProductBean().getUiInfo() for the UI type and phase. The second is goPanel, which serializes the bean through JSONObject.toJSON. When the cache has no entry for devId, getDeviceBean probably returns null, and the first dereference throws a NullPointerException on the bridge call. I'll add an early return right after each lookup, before the bean is used.

An alternative would be to report an error back to JS, but neither method gets a callback or promise I could reject, so a silent return is the least intrusive choice. In the first method the return comes after mBussiness is assigned, which is harmless. The nested getProductBean and getUiInfo could also be null, but I'm leaving those alone for now. A test should call both paths with an unknown devId and check that nothing throws and no request or panel launch happens.